When a page asks the app to download and open a file, the callback only ever reports success. If the download fails, or no installed app can open the finished file, the receiver crashes or stays silent and the page never finds out. Both cases should come back to the page as clear failures.

Today the DOWNLOAD_COMPLETE receiver in DownLoadAndOpen unregisters itself and asks DownloadManager for getUriForDownloadedFile(id). It then starts an ACTION_VIEW activity with that URI, and afterwards it sends ResultData.ok with the id. When the download did not succeed, that URI is probably null, so getContentResolver().getType(file) has nothing to work with. When no activity handles the type, startActivity throws ActivityNotFoundException. Either way the page gets no answer. My fix treats a null URI as a failure and sends "download failed". I wrap startActivity to catch ActivityNotFoundException and send "nothing opens the file". Both paths return before ok is sent, so the page gets exactly one answer. I catch only that exception, not a broad one, so other failures stay visible. GotoBrowser.view gets the same treatment in this change, and MiWebUri has to start passing its result on.

A test should turn on activity checking. It should deliver a completion broadcast for a failed download and for a successful one that nothing can open. It should then expect the two failure messages, in that order, as the only answers.